Several overridden methods in the ExoPlayer-backed media player class use single-letter parameter names such as `f` and `z`. These names say nothing about what the value means, which makes the code harder to read. Give them descriptive names; behavior must stay the same.

ExoBasedMediaPlayer overrides `setVolume(float f)` and passes `f` straight to `player.setVolume`. It also overrides the Player.Listener callback `onShuffleModeEnabledChanged(boolean z)` with an empty body. Neither name tells a reader what the argument is. I want `volume` and `shuffleModeEnabled`, so each signature reads on its own.

Only parameter names change. The types and method bodies stay as they are, so callers and the override contracts are unaffected. I'm keeping the rename local rather than restructuring these methods. Other short names in this class, and probably in related files, still need a look so the naming stays consistent. For example, `onPositionDiscontinuity(int value)` is already readable, but the other ignored listener methods are worth checking. No new test is really needed. Existing tests that exercise setting the volume should keep passing unchanged, and a compile check confirms the overrides still match.